The quota rate screen in the trade module still has two problems. It cannot be opened by route the way the other trade screens are. Its banner is typed loosely, so the click handler gets an untyped item and has to cast it before opening the guide link. The screen should be reachable through the trade routes, and the banner and its click handling should work with the drainage items directly.

Right now the activity gets the merchant with MerchantInfoManager.Companion.getLazyInstance() and reads the value once, so dualMode comes out false when the merchant or its flag is null. MerchantInfoManager now exposes a static getLazyInstance() that returns lazyInstance.getValue(). I can call MerchantInfoManager.getLazyInstance() directly and drop the Companion qualifier. The read-once behaviour and the null handling stay the same. The trade route group also needs a "/trade/quotaRate" entry that points at QuotaRateActivity, so the screen can be opened by path like qrcodeGathering and the rest.

For the banner, the view is looked up as Banner<Any?, DrainageBannerAdapter>. Because of that, the OnBannerListener<Any?> gets Any? and casts it to DrainageBean. A comment is the only thing that explains why the cast holds. The adapter is built from listResponse.data, so I want the banner typed as Banner<DrainageBean, DrainageBannerAdapter> and the listener as OnBannerListener<DrainageBean>. Then openGuideLink gets the bean without a cast. I could keep the cast and only tidy the comment, but that leaves the same assumption unchecked by the compiler.

One thing to check: the parameter becomes non-null DrainageBean. I still need to make sure the banner library never passes null to the click callback, and that DrainageBannerAdapter's type parameter really matches DrainageBean. The empty-list path, which hides the banner, stays as it is. A test should show that tapping a banner item opens the guide link for that item, and that navigating to "/trade/quotaRate" resolves to this activity.